The helper that wraps a list of tiles into a collection no longer builds. The collection and tile UI models have moved to a newer catalogue shape, with renamed fields, wrapped ID types, extra required parameters and no segmentation tabs. The helper should compile against that shape and still yield a plain, untitled-by-default collection of tiles with Large sponsor depth.

Today `toCollection` fills `CollectionUiModel` with the old names: `collectionId` and `collectionAtomId` come from `requireValue("")`, there are `layout`, `linkKind`, `ctaImageRef` and `ctaImageSize`, plus `tileSponsorDepth` and `segmentationTabs`. The model now expects `id` and `atomId` built directly as `CollectionMeta.Id("")` and `CollectionMeta.AtomId("")`. It also expects `template`, `linkId`, `renderHint`, `sponsor`, `tileMetadataArea`, `scheduleInfo`, `requiredContentSegments`, `requiredAccountSegments`, `assetCampaign` and `railIconUrl`. The search mapper is moving to the catalog2 types too, so this looks like one coordinated migration rather than a local tweak.

I'm keeping the helper's intent the same. Everything optional is null, the title passes through, `showViewAll` stays false, and Large carries over into `tileMetadataArea`. A tile's `id` is now probably a wrapper, so `toLazyItems` has to key on `it.id.value` to keep plain, stable keys. A test should check that the keys match the tiles' raw ids in order, and that the new fields default to null.